On the examine list screen, the title bar's back control only reacts to taps on the small back element itself. Tapping elsewhere on the back area does nothing, so users miss the target. The whole back region should close the screen, with taps debounced as they are today.

Right now ExamineListBinding looks up R.id.general_blue_title_back with findRequiredView, using the description "method 'OnClick'". It attaches a DebouncingOnClickListener that forwards to the activity's OnClick, and OnClick calls finish(). The view is only kept for the listener and is never stored on target. The tap target is therefore exactly the back element. The fix is to bind the listener to general_blue_title_ll, which is probably the layout wrapping the back element, so the whole region becomes tappable. I am not adding a separate listener on the parent, because binding the one view keeps a single listener and a single debounce.

The binding class and the activity's @OnClick annotation must name the same id, so ExamineList switches to general_blue_title_ll as well. findRequiredView throws when the id is missing, so the layout used by this activity still needs a check that it contains general_blue_title_ll. Any child inside that container that is itself clickable would consume the tap, so the back element should not keep its own click handling. A test should inflate the screen, tap the container away from the icon, and confirm the activity finishes once, even on a quick double tap.